In the round column mix concrete screen, the local holding the sum of the cement, sand and aggregate mix parts is called `volume2`. That name is misleading: the value is a count of parts, not a volume, and it sits right next to the real volume `tv`. I'd like it renamed so the share calculations read correctly. All outputs must stay exactly as they are.

In the click handler, `tv` is the total volume, `rv*dry*nos`. `volume2` is `roc+ros+roagg`, the sum of the mix parts. Each material's share is then its part divided by `volume2`, times `tv`. Cement is further multiplied by 40.776259 and divided by `kg` to give bags, and the cost is that count times `cbp`. Sand and aggregate are shown as volumes. Calling a dimensionless parts total `volume2` suggests a second volume, which makes the formulas harder to check.

I'm renaming it to `totalParts` in the declaration and in all three uses: the cement line, the sand output `rs` and the aggregate output `ragg`. I'm not touching the arithmetic or the factor. The existing comments already say that zero total parts gives NaN and zero `kg` gives Infinity, and that stays true. The sibling `Round_Column_Concrete` class has the same variable, so it gets the same rename for consistency. A test should pin the outputs unchanged. For example, parts 1, 2, 4 with tv 0.33 and kg 50 should still show a bag count of .038 after formatting with "##.###". Sand and aggregate should still be 2/7 and 4/7 of tv.